The app bar state handler no longer compiles against the current home screen. When the app bar expands or collapses on the home tab, the handler wants to reach the address panel inside the home fragment's binding and re-apply two constraints on it. It still expects the old binding types and the old package for the constraint set helper, which has moved. Please bring the handler in line with the home fragment's real binding and the helper's current location, so the address panel keeps reacting to app bar changes without unchecked casts.

Today, in both the expanded and the collapsed branch, the handler treats HomeFragment.binding as an AddressBinding. It reads layoutPanel from it, casts that to EmptyStateBinding, and takes the `root` field as the ConstraintLayout to clone. If the layout root is null, it skips the clone. A fresh ConstraintSetBuilder is built each time, so only the two connections that follow change. The trouble is the types. The home fragment's binding is really the generated home-fragment binding, and its layoutPanel is the included address-panel binding, so the declared type and the cast are both wrong. The builder's import also points at a package it no longer lives in. Another class that uses ConstraintSetBuilder now imports it from app.layout.helpers, which confirms the new location.

The fix is to type homeBinding as the home fragment's generated binding and emptyStateBinding/emptyStateBinding3 as HomeAddressPanelBinding. Then layoutPanel can be assigned with no cast, and the root comes from getRoot(), since generated view bindings expose the root that way and not as a field. I could keep a cast to some shared base type, but that only hides a mismatch the compiler can catch for me. Direct typing is better. Since EmptyStateBinding is no longer referenced here, its import goes. AddressBinding may still be used elsewhere in the file, so I'll check before dropping that import.

The null handling stays the same. A null fragment binding, for example after the view is destroyed, still leads to a null panel binding and a null layout, and the clone is then skipped. I also need to confirm that getRoot() on HomeAddressPanelBinding returns a ConstraintLayout and not a plain View. If it returns a View, the assignment will need attention. The import of the home-fragment binding type probably needs checking too, because its written form here is unusual.

A test should drive the listener through EXPANDED and COLLAPSED with a HomeFragment whose binding is present, and check that the panel's constraint set is cloned and changed. It should also cover the case with a null binding and confirm nothing throws.